String checks in the adapters go through several different StringUtil helpers from different packages, each with its own method names. We want one shared string and list emptiness helper used everywhere, so the adapters read the same way and behave consistently.

TopButtonAdapter imports StringUtil from common.core.base.util and uses isBlank on nameColor and numColor, falling back to "#666666" so Color.parseColor never gets a blank value. The neighbouring adapters use other copies: lib.common.base.util and app.resources.common.util with isEmptyList, and an unclearly named b_2.u. I am moving all of these onto app.resources.util.StringUtil and its overloaded isEmpty, which covers both strings and lists. That is simpler than keeping a separate isBlank/isEmptyList vocabulary per package, and it lets the old helpers be dropped once nothing else imports them.

The risk here is that isBlank may reject whitespace-only strings while isEmpty may not. I still need to check whether the new isEmpty trims. If it does not, a whitespace-only color would reach parseColor, and this comment's guarantee would need a closer look. Other callers of the old StringUtil classes still need a sweep. A test should pin down that null and "" fall back to "#666666", that a valid color passes through unchanged, and what happens with whitespace-only input.